JSON response parsing is split between two helpers on GsonUtils, fromJson and fromJson2. The central request code in BaseApi and many screens and presenters parse HTTP response bodies through fromJson2, while the rest of the project uses fromJson. Having two entry points for the same job means two behaviours to reason about whenever a body is empty or malformed. Every response-body parse, including the 401/403 session handling and the timestamp/sign flow, should go through the one standard helper, with the existing null-guarded handling of unparseable bodies unchanged.

In BaseApi, response bodies are turned into beans with GsonUtils.fromJson2 in several places. The request success callback parses a BaseHttpBean from the delivered HttpResult, or from the original response, before calling callback.onSuccess. The 401 branch parses an XTBaseHttpResponse to look for body code 10008010. The refreshtoken 403 branch does the same. The two timestamp requests parse a ServiceTimestampBean to get the timestamp and salt. Many activities, presenters and an adapter use the same pattern: MobileValidActivity, LoginActivity, UserFollowPresenter, the car-grant screens, the favourite lists, MapFragment, SearchPresenterImpl, ServiceStationAdapter and AccountMainActivity.

I don't see a good reason to keep a second, differently named parse helper. Each call site passes a String and a Class and expects a bean back, which is exactly what fromJson is for. I am going to point every call at fromJson instead of adding an overload or a wrapper. A wrapper would keep two names around for one job. Once no caller is left, fromJson2 can probably be deleted. I still need to search the whole project for any remaining references before removing it.

The risk is in how the two helpers behave on bad input. The callers rely on getting null back when a body doesn't parse. The 401 branch falls back to logoutOnError when the result is null or the code isn't 10008010. The timestamp callbacks check both the bean and getData() for null. MyFavoriteActivity keeps its list and page. MyIMFavoriteActivity calls updateList and returns. ServiceStationAdapter only shows a message if parsing succeeded. Before switching, I need to confirm that fromJson returns null for empty, null or malformed text instead of throwing. If it throws, these paths would break inside onSuccess. I also need to check that its Gson setup, such as field naming and null handling, matches what fromJson2 used, so fields like getCode() and getMessage() still fill in. In the success callback the bean can be null and is passed straight to callback.onSuccess. That stays as it is.

Beyond BaseApi, every other caller listed above has to move in the same pass. Otherwise deleting fromJson2 later would break the build.

Tests should cover a few cases. A 401 whose body has code 10008010 still reaches the kick-message path. A 401 with a non-JSON body still goes to logoutOnError. A refreshtoken 403 with 10008010 still calls clearSession with the server's message. A timestamp response with missing data produces no signature and does not crash. A 200 success with an empty body still calls the callback without throwing.